The update test in the exit-and-update suite only checks that, without the Play Store, startup offers no update and the main sections still load. The parts users actually see when an update is offered go untested. When the user declines the in-app update, the app should show the toast "Обновление отклонено". When the user accepts and Play reports the download as finished, the app should show "Обновление загружено" with a RESTART action. A regression in either path would currently pass unnoticed.

The current test, startWithoutPlayStoreOffersNoUpdateAndGoesOn, starts the app and waits for the main RecyclerView to fill. It then asserts four things: the sections are not empty, there was no intent-sender request, no "Обновление загружено" text appears, and the activity is not finishing. That only shows the update check does no harm. It never reaches the code that handles the result of the update flow, so I want to replace it with one test that drives both outcomes through the activity.

For the declined case I can call callOnActivityResult on the activity's shadow with GoogleInAppUpdate.REQUEST_CODE and RESULT_CANCELED, then check the latest toast reads "Обновление отклонено". For the accepted case I send RESULT_OK, after which the app should start listening to the install state. I don't want to inject a fake update manager. Instead I can broadcast the intent that Play Core's install-state listener receives: action "com.google.android.play.core.install.ACTION_INSTALL_STATUS", with InstallStatus.DOWNLOADED under "install.status" and the app's own package under "package.name". The listener probably ignores broadcasts for other packages, so the package extra has to match. This route exercises the real listener path with no production hooks. Whether GoogleInAppUpdate.REQUEST_CODE is reachable from the test, and where the handling lives, still needs a look.

The test should wait until "Обновление загружено" shows in the decor view, then assert that both that text and "RESTART" are present. The RecyclerView and assertNull imports drop out, and Activity, Intent, GoogleInAppUpdate and InstallStatus come in. Dropping the no-Play-Store assertions loses that coverage, so I should check whether another test still guards it.